When one of the data reads fails during the idle test on the testing screen, the screen shows the "请求结果失败，确认通信正常！" error, but the idle test that was already started is left running on the unit. It should be stopped whenever a read fails, so the unit isn't left mid-test.

In the test worker in TestingActivity, each step calls diagService.readDataByLocalId with 0xD1 through 0xD6. When nRet is non-zero, it posts MSG_RESULT_ERROR to the handler and abandons the run. Nothing on that path ends the idle test that was started earlier, so the unit keeps running it after the user already sees the failure. The fix is to call diagService.idleStop() in each of the six failure branches before the error message is posted. A shared cleanup block, such as a finally, would also cover this, but it would mean restructuring the early exits and could send a stop on paths where the test never started. Adding the stop only where a read fails keeps it limited to the case where the test is known to be running.

For the test, I wrap DiagServiceComProtocol(800, 802, 804, 806, 808) and override sendReceive to record the first byte of every request. failedStepShowsItsMessageAndNoValues then asserts the exact sequence "10 27 27 31 21 21 21 21 32 ". This pins down that the stop request (0x32) is sent once, right after the failing read, while the message and the empty values stay as before. The other cases in this test, such as the security refusal, still assert their own messages. Whether they send any stop request needs a separate look.